The HEX writer reports success even when writing the file fails, so callers can't tell when they are left with a truncated or broken file. It can also produce a data record that runs past a 64K address boundary. Intel HEX record addresses are only 16 bits, so such a record is wrong. write should return false on any I/O failure, and no record should cross a 64K boundary.

Right now writeChar, writeByte and the other catch block in the class each catch IOException and do nothing with it. write then closes the writer and returns true no matter what happened. write already returns a boolean, and it returns false when openWriter fails, so callers probably check that value. The least disruptive fix is to keep that contract rather than make the helpers throw, which would change every signature on the path. I'll keep a writeFailed field, set it in every catch, clear it at the start of each write call so an earlier failure doesn't leak into the next one, and return its negation at the end. I'll also update the comment on writeChar, which currently says the exception is swallowed.

The chunking loop caps size at 32 and otherwise takes whatever is left. If address_low is near 0x10000, a record can start below the boundary and spill past it. I'll add a second cap of 0x10000 - address_low, so the record ends exactly at 0xFFFF. The next iteration then starts the rest in the new segment. I still need to check that the code advancing the address wraps address_low and writes an extended address record at that point. Empty data never enters the loop, so it is unaffected.

Tests should cover three things. First, a writer that fails on I/O makes write return false. Second, a start address a few bytes below a boundary gives a short record ending at 0xFFFF, followed by records in the next segment. Third, aligned data still comes out in 32-byte records.